The sky-satellite screen has three fields whose names say the wrong thing, and they make the layout and drawing code hard to follow. The value called padding around the sky view is really the size of the signal-strength chart strip. The values called the satellite centre are really half the icon's width and height, used to offset each marker. The "wide screen" flag is set on squarer screens, where the dial is shrunk to make room. Please rename these so each says what it holds. Layout and drawing must look exactly the same as now.

Today `GpsActivity` keeps a static `skyViewPadding` equal to a tenth of the long screen side (`MainActivity.retryCount / 10`). The name suggests empty margin around the compass dial, but that is not how it is used. In `updateDisplay` it is added to `skyViewSize` to give the view's height in portrait or its width in landscape. In `SkySatView` the same value sets the rounded frame of the chart strip, below the dial in portrait or to its right in landscape. It also sets the bar area `c2w = skyViewPadding - labelWidth` that the SNR bars and their gradient are laid out in. So it is the thickness of the chart, and I will call it `chartSize`.

`satelliteCenterX` and `satelliteCenterY` are half the width and half the height of `cnSatelliteBitmap`. The comment next to them already calls this a drawing offset. `SkySatView` subtracts them from the satellite's computed x and y so the bitmap is drawn centred on that point, and it uses the Y half to lift the PRN label above the point. They are not coordinates of a centre, so `satelliteIconOffsetX` and `satelliteIconOffsetY` describe them better. The value stays fixed to the cn bitmap's size, and I keep it that way. `currentSatelliteBitmap` might in principle be a different bitmap, but changing that would alter rendering, and this work should not.

`isWideScreen` is the worst of the three. It is true when `screenRatio > skyViewRatio`, meaning the short side over the long side is above the threshold, which is the squarer case. There `skyViewSize` is cut to `markerSize * skyViewRatio`. The comment gives 1200x1600 as the example, which becomes 840. The elongated 1080x2340 screen, the one a reader would call wide, is the false case, and its dial keeps the full short side. What the flag really means is that the dial must shrink so the chart strip still fits beside it. I will call it `reserveChartSpace`.

I considered adding comments instead of renaming, or pulling the chart thickness into a method. Comments do not help at the use sites in `SkySatView`, where the misleading names appear many times in arithmetic. A method would change structure for no gain. Renaming the fields fixes every use site at once without touching any formula. Every expression, including the `M2012K11C` landscape adjustment and the bitmap-loading order after `skyViewSize`, stays as it is. The comment saying markerSize holds the short side and retryCount the long side now refers to the chart size instead of padding.

Because these are `protected static` fields, other classes in the package can reach them directly. Every reference in `SkySatView` must move with the rename: the frame rectangles, the bitmap and text offsets, `c2w`, the `LinearGradient` endpoints, and the used and unused bar rectangles and labels. I still need to search the project for any other readers of the old names, such as other views or saved-state code, so nothing is left pointing at a field that no longer exists. The Chinese comment on the field also still describes it as margin, and it needs a look so it matches the new name.

Nothing about behaviour should change, so the main check is that the project compiles with no leftover references. A test, or a manual comparison, should pin down that `params` width and height and `skyViewSize` come out the same for a squarer and an elongated frame in both orientations. It should also check that the chart frame and the satellite markers draw at the same pixels as now.